The Noor import activity tests read the boot and run scripts from disk with their own hard-coded paths. PageScriptsTest does the same thing separately. Two copies of how a test locates an asset can drift apart, for example if the asset directory moves. The import tests should load asset text in exactly the same way as the page-script tests, with one shared definition of where the assets live.

Right now NoorImportActivityTest builds full paths inline. It checks that the installed boot script equals Files.readString(Path.of("src/main/assets/ruqi-boot.js")) and that the evaluated JavaScript after clicking import equals the same kind of read of ruqi-run.js. PageScriptsTest's run loop reads each script with Path.of("src/main/assets", script). The result is three spellings of one directory across two test classes. I'm giving PageScriptsTest a package-private static asset(name) that wraps that read. Its loop and both assertions in the activity test will call it, so the directory string exists in one place. Once that's done, the activity test no longer uses Files or Path, and those two imports can go.

I'm keeping the helper in PageScriptsTest instead of adding a new utility class because that class already owns the script-loading loop, and both tests share a package. Behaviour shouldn't change. The strings compared are the same file contents, and asset still declares throws Exception, which the callers already propagate. The tests should still pin down that the boot script and the run script each match their asset byte for byte.